The music service tests cover tapping songs, next/previous and call or focus interruptions, but nothing checks the player notification that appears while a song plays, or that its play/pause button really controls playback. Other test suites, for example a search test that adds a song and then plays it, also need to start playback by tapping a playlist row and to hand queued service intents to a running MusicService. Right now they cannot do this without copying code. We want the notification's pause button covered by a test, and these playback helpers available to other test classes.

Right now `deliver()` and `tap(String)` in MusicServiceTest are instance methods. `deliver()` reads started-service intents from `activity.getApplication()` and passes the ones aimed at MusicService to the test's own `service` controller. `tap` finds the row with `rowOf` and performs an item click on `PlaylistAggregator.instance.playlistView`. These are the helpers a search test needs once it adds a song to the playlist and wants it streamed. Because they hang off this test's instance state, though, another class cannot call them.

My plan is to make `deliver` a public static method that takes the `ServiceController<MusicService>` as a parameter. It can pull intents from `RuntimeEnvironment.getApplication()`, since that is the same application and needs no activity. I'll keep a small instance `deliver()` that calls it with `service`, so the existing tests here keep working unchanged. `tap` becomes public static as well. It already uses only static state through `rowOf` and the aggregator, assuming `rowOf` is static. That still needs a look, and if it isn't, it has to become static too. I'm choosing this over a new shared support class because the callers already import MusicServiceTest.

There is one edge case in `tap`. `getFlatListPosition` of a child only maps to a real row when its group is expanded. Whoever calls in from another screen may find the group collapsed, so I'll call `list.expandGroup(row[0])` before the click.

For the new test, I press `PlayPanelLayout.playPauseButton`, deliver the intents, and await `player::isPlaying`. Then I fetch the posted notification from the shadow NotificationManager under id 1, which I expect is the id the service uses. That's probably right, but I should confirm it. Next I inflate its `contentView` with `apply` against the application context, find `R.id.notifyNormalPlay` and click it. RemoteViews should fire the pending intent to the service. After one more `deliver()`, the test asserts the player is no longer playing. This pins down both that playback posts the notification and that its button goes back through MusicService to pause. That requires new imports for Notification, NotificationManager, View and RuntimeEnvironment.